The pattern-effect popup's click action in the tracks editor no longer matches the current TracksRecycler, Audio and TrackCell APIs. It should compile again while keeping its behavior: toggle the effect for the popup's cell, then refresh that cell's effects indicator.

Today the click case casts its target to TracksRecycler, reads popupColumn and popupRow, and writes the effect only when both are non-negative, with the row shifted down by one for Audio. Afterwards it fetches the cell, assigns cell.effectsState directly from getTrackPatternEffectsState, and calls postInvalidate. It also reads an unused TracksRecycler.STABILITY constant into a local and reaches Audio through Audio.instance. Those references are out of step with the current classes. Other callers already use Audio.INSTANCE, so the fix is to align with that accessor, drop the unused constant read, and go through TrackCell's setFxEnabled setter instead of the field.

The popupRow and popupColumn properties in TracksRecycler need @JvmField so Java can keep reading them as fields. The row shift and the non-negative guard must stay exactly as they are. A test should put the popup on a cell, click it, and check that Audio's state for row minus one and the cell's enabled flag agree. It should also check that a negative column writes nothing.